In the Taobao/Ali order list, an unsettled order hides its pay amount and predicted income. Those two amounts should always show. The settle amount and settle income should be what depends on whether the order is settled. Recycled rows also carry stale text: an order with no title or no settle time shows the previous order's value. Each row should show only its own data.

Right now the holder's setData shows or hides payAmtLL and predictIncomeLL depending on whether getSettle_at() is empty. That gets it backwards. Pay amount and predicted income exist for every order. The settle amount and settle income only mean something once an order has a settle time. So I'll leave the pay and predicted-income containers alone, and switch the settled/unsettled branch to toggle settleAmtLL, settleAmtTV, settleIncomeLL and settleIncomeTV, using GONE so unsettled rows stay short. I set both the layout and the text view explicitly instead of relying on the parent alone. That way a test can check the text view's own visibility and it still holds. I should probably check whether anything else in the adapter hides the pay or predicted-income views.

The second problem is recycling. When the title or settle time is empty, setText is skipped, so a reused holder keeps the old value. The fix is an else branch that clears goodsNameTV and settleTimeTV. Several sibling adapters have the same guard-without-else pattern and need the same treatment.

A test should insert a newer unsettled order and refresh the list. Then it checks that the settle-time texts across rows come out blank for unsettled orders. It should also check that an unsettled row has payAmtLL VISIBLE and settleAmtTV GONE.